Every time an InvoiceSettingsFragment screen rebuilds its view, for example on returning to it from the back stack, another navigation bar is stacked into the navigation container. The activity keeps every one of them. Each screen should show exactly one navigation bar, and that bar should belong to and go away with the screen that hosts it.

Right now initNavigationFragment uses the activity cached in onCreate and its getSupportFragmentManager() to add a new NavigationFragment into invoice_settings_naviagtion_fragment. It runs on every view creation. Because it is an add, each recreated view gets another NavigationFragment on top of the old ones. Because the activity's manager owns them, they outlive the hosting fragment's view. The fix is to use getChildFragmentManager() so the hosting fragment owns the bar, and to use replace so a recreated view swaps in a single fresh instance instead of piling one up. Just checking for an existing fragment before adding would keep the wrong owner, so I don't want that.

The `activity` field is still assigned in onCreate. It may still be used elsewhere, so I keep the assignment and drop only the comment that justified it through initNavigationFragment. I also reword the method's doc comment. The same pattern appears in many other navigation-hosting fragments, and I change those the same way. A test should check that recreating the view leaves exactly one NavigationFragment in the container and that it is held by the child manager.